The popup view's callback is named as if an item had been removed, but it fires when a user taps a tab to jump to it. The name misleads anyone reading the news or magazine fragments. The callback should be named for what it means, so listeners read correctly.

Today IndividuationPopupView holds an OnItemRemovedListener and calls onItemRemoved(position) from its click handling. That call happens right before saveItems(), on the path where the tapped tab is not moved to the other group. PopupItemListener responds by dismissing fragment.popupWindow. MagazinePopupItemListener closes the popup and jumps to the tab at that position. Neither listener treats the event as a removal. The real meaning is "the user picked this tab", so the name is the whole problem. The behaviour stays as it is.

I am renaming the interface and its method rather than adding a second callback, since there is only one event. Keeping an old alias would just preserve the confusion. The interface, the listener field, the constructor parameter and the call site in IndividuationPopupView have to change together with both listener classes, or the build breaks. Anything else that implements or passes this listener still needs a look. No behaviour test is needed beyond compiling. A test could check that tapping a tab still dismisses the popup with the same position.